TrustedIssuerStore, like other classes in the project, routes its null checks and equality test through a project-local helper class, KotlinHelpers, instead of the standard Kotlin runtime intrinsics. Several such ad-hoc helper classes are in use across the codebase. We want this class to use the standard runtime null-check and equality calls directly, so the codebase depends on one well-known runtime API and the helper can eventually go away.

Today the constructor calls KotlinHelpers.checkNotNullParameter on caCerts and KotlinHelpers.checkNotNullExpressionValue on each certificate's subject X500Principal. equals uses KotlinHelpers.areEqual to compare issuerToCerts. Those calls are the same shape as the ones in kotlin.jvm.internal.Intrinsics: same method names, same argument order, same message strings. So the fix is to swap the import and the three call sites and nothing else. I'm not writing inline null checks or using Objects.equals. Other classes are moving to Intrinsics in the same way, and keeping the identical call form keeps the exception types and messages ("caCerts", "caCert.subjectX500Principal") consistent with them.

Edge cases to keep: areEqual has to stay null-tolerant the way the helper probably is. A null caCerts array must still throw with the parameter name. The grouping of certificates by subject into a LinkedHashMap of sets stays untouched. I still need to confirm that Intrinsics is on this module's classpath, and to check whether anything else still imports KotlinHelpers before removing it. A test should pin down three things: null caCerts throws, duplicate certificates are stored once per subject, and two stores built from the same certificates are equal.